When an exclusive claim is refused because the cloud element is already claimed, the ClaimItem is still left attached to its Claim and to the element. A refused claim should change nothing: neither the claim's items nor the element's should gain the rejected entry.

Right now the `with(claim, cloudElement, role, claimType)` method in ClaimItem checks `isExclusivelyClaimed()` up front. The check for an exclusive claim on an already-claimed element sits much later, inside the `claimType != null` block. By then `setClaim`, `claim.addToClaimItems(this)`, `setCloudElement` and `setRole` have already run. So the IllegalArgumentException leaves a half-linked item behind, visible from the Claim's item set and probably from the element too.

It would probably also be worth checking whether `setCloudElement` registers the item on the element, because that would make `isClaimed()` see the item itself. I move the exclusive check up beside the existing exclusivity check, before any state is touched. It needs no null guard, since `claimType == ClaimType.EXCLUSIVE` is simply false for null. `setClaimType` stays inside its null guard, and the message text stays the same.

A test should do three things. First, attempt an exclusive claim on a shared-claimed element and assert the exact message. Second, assert that the claim's and the element's item sets contain only the accepted items. Third, after a flush, assert that only the accepted items reference a cloud element.